The whiteboard code misspells "cache" as "catch" in several names. These are the lists that hold room-join notifications until the gate opens, their public getters, and the stored pre-class PPT click and its accessors. Readers take "catch" to mean exception handling and misread what the code does. The names should say "cache" everywhere. Behaviour must stay exactly the same, and every caller must keep compiling.

In WBSession, while gateOpen is false, incoming notifications are not posted. Each code and its args go into two parallel lists, tkRoomJoinCatchCodeList and tkRoomJoinCatchMsgList, and onRoomJoined clears both. WBView reads them through getTkRoomJoinCatchCodeList and getTkRoomJoinCatchMsgList. It replays each pair through didReceivedNotification by index and then clears them. These are plainly caches, and the "Catch" spelling suggests try/catch. WhiteBoardConfig has the same misspelling in CatchDocPptClickBean and its set, get and clear accessors. WBView also uses those accessors to remember a PPT trigger that happens before class begins.

I am fixing this with a pure rename, Catch to Cache, in the fields, getters, the nested bean class and its accessors. I am not redesigning the two parallel lists into a single list of pairs, even though that is tempting. Doing so would change the getter signatures and the replay loop, and this task is about naming. The getters still return a raw List. Index alignment between the code list and the message list stays as it is, so the casts in WBView are untouched. Because the getters are public, every caller has to be updated together. That means the WBView replay blocks in both places and the PPT-click checks. I still need to search the project for any other reference to the old names, including reflection or string use, since the compiler would not flag those. No behaviour changes, so the real test is a clean build.